SplunkLog reports currently go through a Retrofit-created LogApi service. The logging path should move to the project's Ktorfit-based request caller instead. It should reuse the app's shared OkHttp client, send JSON bodies, and post to LogApi's path on the service's base URL. The goal is that Splunk reports still reach the same endpoint with the same client configuration once Retrofit is out of this path.

Today the factory's create builds SplunkLog with retrofitProvider.get().create(LogApi::class.java), so every report goes through Retrofit. KtorfitRequestCaller already exists, but it needs a Ktorfit instance, and nothing in this component builds one. Its own request currently posts to the bare base URL with no path, so its body is being changed to post JSON to LogApi's path. I'll add a small logKtorfit() function next to the factory and pass KtorfitRequestCaller(logKtorfit()) where the Retrofit service was.

Inside logKtorfit(), I'll create an HttpClient on the OkHttp engine, configured with okHttpClientProvider.get(). That way the app's interceptors and connection settings still apply, rather than a fresh default client. The Ktorfit builder then gets that client and the service's base URL. The configuring helpers, CallbackAdapter and StatusCallback, have unclear names and take a 0 argument, so I'll document what each contributes in a comment.

One caveat: logKtorfit() builds a new HttpClient on every create call. That is probably fine if SplunkLog is created rarely, but it deserves a look.

A test should confirm that a report is a POST with a JSON body, sent to LogApi's path on the configured base URL and not the bare base URL, and that it passes through the shared OkHttp client's interceptors.